The list-page location code still imports CtripDialogExchangeModel, CtripDialogManager and CtripDialogType from the ctrip.base.component.dialog package, and these references no longer resolve against the framework's current layout. The file needs to compile against the platform's current package layout, in step with the rest of the hotel module.

This location helper for the list page builds dialogs through three classes it imports from ctrip.base.component.dialog: CtripDialogExchangeModel, CtripDialogManager and CtripDialogType. The hotel module is moving its framework references to new packages all at once. Elsewhere in the module the exchange model comes from ctrip.base.logical.model.exchangeModel, the manager from ctrip.android.activity.manager, and the type from ctrip.android.activity.model. If this file stays on the old paths, it will probably stop resolving once the other files depend on the new layout. I change only the imports and leave the call sites alone, on the assumption that the relocated classes keep the same API.

CtripDialogHandleEvent stays in ctrip.base.component.dialog, and the other files keep their CtripProcessDialogFragmentV2 and CtripBaseDialogFragmentV2 imports there too, so I don't move it. I should still confirm it exists at that path. The main check is a build: every dialog call in this class must compile and behave as before against the new packages.